Mini file cards show the wrong things in some states. A locked or private card can still show the completion badge when it is completed and the user may mark cards complete. When card views are reused while scrolling, a time-restricted card can lose its restriction message, and a file card without a thumbnail can come up with no file-type icon. Each card should show the same elements every time it is bound, whatever the previous card in that view looked like.

Today `bindView` calls `bindPrivateState` near the top, before the file icon and thumbnail section and before the completion container. The completion line sets `mClCardCompletionContainer` visible whenever the card is completed and `UserPermissionUtil.canMarkAsComplete(user)` passes, and its own comment says it decides the container's final visibility. So anything `bindPrivateState` does to hide that container for a locked card is overwritten. The fix is to call `bindPrivateState` after the completion line, right before the click listener and price/duration binding. Then the private state gets the last word, and I update the comment to say so. I prefer this to adding lock checks to the completion condition, because it keeps lock logic in one place.

Reordering only works if the binding is order-independent and sets both states explicitly. Inside `bindPrivateState`, the progressive-lock branch sets `mPrivateViewDescriptionMessage` to GONE, but the time-restricted branch only sets its text. A recycled holder that last showed a progressively locked card would keep the message hidden, so the time-restricted branch must also make it VISIBLE. Likewise, the no-thumbnail branch sets the drawable on `mAppCompatImageViewFileIcon` but never its visibility. The icon is probably hidden somewhere for thumbnail or locked cases, so I make it VISIBLE there too. Moving the call may also mean it now overrides views that are set to VISIBLE in the thumbnail section. I need to check that this is what a locked card should look like.

Tests should bind a completed, locked card with permission and expect the completion container hidden. They should bind a progressively locked card and then a time-restricted one into the same holder and expect the message visible with the time-restricted text. And they should bind a thumbnail card, then a no-thumbnail card, and expect the icon visible.